The gate diagnostics section of the access control fragment shows location, scan behavior, serial number, zone and last-synced values, but the gate's state is never filled in. The gate diagnostic carries a state value, yet its text stays unset. Operators use this panel to troubleshoot gates, so the state should appear alongside the other fields. When the state is null, it should show as an empty string, matching how the other fields behave.

The binding computes a set of null flags for each gate diagnostic field in one block. Later it turns each field into display text with the same pattern, for example locationText, scanBehaviorText, serialNumberText, zoneText and lastSyncedText, each set to "" when the flag says null and to the raw value otherwise. The state field has no matching text assignment, so stateText never receives gateDiagnosticState. That is probably why the state view stays blank. The fix is to handle state the same way as its siblings: compute gateDiagnosticStateNull with the other flags, then assign stateText from it, right between serialNumberText and zoneText. I am not adding a separate code path or binding adapter, because following the existing per-field pattern keeps the generated-style binding consistent and easy to read.

While adding the state flag to the null-check block, I am placing it next to flags for scan behavior, serial number and zone. Those same flags are also computed again just below in the existing lines. The repetition is harmless, since each assignment yields the same value, but it is worth tidying later. I still need to confirm that stateText is declared as a local and that it actually gets written to the state view during the execute step. A test should bind a diagnostic with a non-null state and check that the view shows that value, and bind one with a null state and check that it shows "".